The signal-processing and UI code leans on a helper class from the Google Mobile Ads SDK's internal package for simple arithmetic and composer bookkeeping. That couples our magnetometer filters to an undocumented ads internal that can change or vanish with any SDK update. The smoothing and baseline tracking should depend only on our own code, with the current numeric behaviour kept unchanged.

Right now `StableFieldBaselineTracker` calls `WE.a(target, current, alpha, current)` to update `baselineNormUt` and `slowBx/slowBy/slowBz`. From the arguments, it is probably the usual exponential step, (target − current) × alpha + current. `IirVectorFilter` and `LockInAcDetector` call it the same way. The Compose files use `WE.j` to store the composite key hash and apply it. None of this has anything to do with ads. It just happens to go through `com.google.android.gms.internal.ads`. I'll write the arithmetic inline in the same order of operations, so results match bit for bit. I'm choosing that over a shared helper in our own package because the expressions are one line each and a helper would mostly rename the problem. The gating stays as it is: 2.4f and 4.2f, the driving/idle alphas, the re-measure after the baseline update, and the reset of `lockedAnomalyBxRef`.

For the Compose call sites, I'll call `composer.updateRememberedValue` and then `composer.apply` directly. After that, every `WE` import can go. I still need to check the remaining files for other `WE` uses. A test should feed known inputs through each filter and compare against the closed-form update, including the no-update branch above the thresholds.